In the category product list, a sort option that is tapped and then dismissed without applying should be thrown away. Opening the sort sheet again later and applying it should keep the order the list had before. Nothing in the tests checks this today, so a stale choice could quietly reorder the list.

The category tests already cover filtering and sorting through the sort and filter sheets. Here the living-room list comes from `Cat.livingRoom(h)` and is read via `rvProductList`. The sort sheet opens from the `linSort` control in row 0. Inside the sheet there are options such as `relPriceHighLow` and an apply control, `txtSortFilter`. What no test covers is a pending selection outliving a cancel. If the dialog keeps the tapped option in state that survives `cancel()`, a later apply with no new choice would reorder the list by price high-to-low anyway.

I want a test that captures `Cat.names(products)` first. It then taps price high-to-low, cancels the dialog, reopens the sheet and applies straight away. After `Shop.settle(1500)` lets the list redraw, the names must equal the captured order. I name it `j5_` so it sits between the existing j-series tests. If it fails, the sort dialog's pending state probably needs resetting on dismiss, but that code still needs a look.